In the tag detail screen, the confirmation dialog for deleting a memo sits in a local variable called isExit. The name reads like an exit prompt, so anyone working on this handler is misled about what the dialog does. The variable should be named for its purpose. Behaviour, titles, messages and buttons must stay exactly as they are.

Inside the click handler in TagDetailActivity, an AlertDialog is built from AlertDialog.Builder(TagDetailActivity.this).create(). It gets the title "删除备忘" and the message "确定删除该备忘?". It then gets a "确定" button through setButton, whose listener starts the delete work on a new Thread, and a "取消" button through setButton2. After that comes isExit.show(), and then mbuilder.dismiss() closes the surrounding options dialog. The name isExit looks copied from an exit-confirmation pattern. It hides that this is a delete confirmation. The same kind of cleanup is going on elsewhere: isexit becomes exists in VcfHelper, and the numbered runnables in LockerActivity get descriptive names.

I'll rename the local to deleteDialog and update every use: setTitle, setMessage, both setButton calls and show(). It is method-local, so nothing outside this handler refers to it. I'm keeping the deprecated setButton and setButton2 calls and the order of show() then mbuilder.dismiss() unchanged, so behaviour stays identical. A quick check that the dialog still shows both buttons and that confirming still deletes is enough. Beyond compiling, there is nothing new to test.